Asking the Kuaishou loader for an interstitial ad before the Kuaishou SDK has finished starting, or with no ad slot at all, currently crashes on the null slot or makes an unusable request. The caller gets no answer. Such a load should fail cleanly. If a load strategy is still waiting, it should move on to its next network. Otherwise the listener should receive error 60006. A non-bidding request should also be reported as an ad error, so the app never hangs waiting for a callback.

Right now `KsAdLoader.loadInteractionAd` goes straight to `adSlot.getAdCount()` and `getUnitId()` without looking at the slot or at `sdkInitialized`. A null slot throws at once. A load made before the SDK starts goes ahead anyway. Either way the listener never hears back, and the waterfall never advances.

I'm adding an early guard for a null slot or an SDK that hasn't started. If `adLoad` is non-null and not done, I call `startLoad("ks")` so the strategy keeps going. Otherwise the listener gets `onError(60006, ...)`. When the call is not `from_bidding`, I also report an ad error. The slot id falls back to 0 when the slot is null. The code is 60006 when the SDK is not started and 60001 when it is started but the slot is missing. A simple null guard would not be enough, because the caller still needs a callback and the strategy still needs to continue.

The test in `NetworkSdkStartTest` inits `AdUnionTool`, marks `sdkInitialized` as not started, and builds a listener that records the codes it receives. It calls the loader twice, once with a real slot (unit "7005") and once with a null slot. In both calls `adLoad` is null. It asserts the recorded codes are exactly [60006, 60006]. That pins down that a null slot no longer throws, and that each call produces exactly one error callback to the listener.